Tests cannot see what the app tells the user in toasts. The login tests, for example, need to confirm that a wrong password shows "账号或密码错误". The test base should offer an easy way to read the text of the latest toast, so tests can wait for and assert on those messages.

The test base currently has waitFor, which idles the main looper until a condition holds, and a helper that sets up a logged-in session. It has nothing for toasts. The new login test needs to wait until the refusal message appears. The app shows toasts through blankj ToastUtils, which probably builds its own view rather than using Toast.makeText text. So Robolectric's ShadowToast.getTextOfLatestToast is likely to come back empty. The reliable approach is to take ShadowToast.getLatestToast(), look up android.R.id.message in its view, and read that TextView's text.

The helper has to return null, not throw, when no toast has been shown yet or the view has no message TextView. Tests call it inside waitFor, so it gets polled before any toast exists. The tests should pin the exact message for a wrong password, together with an empty stored TOKEN and a login screen that is still open.